The undo progress dialog's constructor is hard to read. Its Context parameter is misleadingly named `fileDialog`, and it uses bare numbers for the progress style and for the dialog button identifier. Rewrite it so the parameter name and the constants state their meaning plainly. The dialog's behaviour must not change, so later maintenance of it is less error-prone.

The constructor of `UndoProgressDialog` takes a `Context` but names it `fileDialog`, which suggests a `FileDialog` instance. That is confusing, because `FileDialog.renamedItems` is referenced statically in the same body. The constructor calls `setProgressStyle(1)`, passes `-1` to `setButton`, and calls `getButton(-1)`. In the Android framework, 1 is `ProgressDialog.STYLE_HORIZONTAL` and -1 is `DialogInterface.BUTTON_POSITIVE`, so the literals are correct but opaque. The comment about replacing the button's view listener only makes sense once the reader knows which button is meant.

I rename the parameter to `context` and assign it with `this.context = context`, because the field now shares the name. I swap each literal for its named constant, which means importing `android.content.DialogInterface`. The positive-button slot keeps holding the cancel label, as before. Since the constant values are identical, nothing at runtime changes. The max, the cancellability and the listener wiring stay as they are. A check that the dialog still shows a horizontal bar and that pressing the button runs `ProgressButtonListener` without dismissing is enough.